Debug experiment overrides do not take effect. The debug preferences file is read and its entries are handed to the Optimizely experiment manager, but the manager drops them, so forcing a variant on a debug build does nothing. Once the Optimizely client is ready, each stored override should be applied as that experiment's forced variant, whatever type the preference was stored as. Separately, the manager has to match the updated experiment manager contract: nullable attribute values, event tags of any value type, and initialisation state, data file revision and experiment list read as properties.

Right now `forceVariantsMap` is a plain constructor parameter. It is never stored, and `onClientInitialised()` has an empty body, so whatever the caller passes in is lost. The wiring in the configuration module also passes the preferences under the name `debugExperiments`, which does not match the parameter name `forceVariantsMap`. That call site needs renaming whatever else happens here. So the overrides never reach the manager in any useful way.

I'll make `forceVariantsMap` a private property. In `onClientInitialised()` I'll walk it and call `setForceVariant(key, variant.toString())` for each entry. Doing this after initialisation, not in `init`, matters: forcing a variant needs a live client, and `optimizelyClient` is a lateinit that is only set once loading finishes. Preference values can be strings, booleans, ints and so on, because the module forwards every stored entry whatever its type. Converting each one with `toString()` is simpler than branching on type, and a variant key is a string anyway. An empty map, which is the default and the case when the preferences file is empty, just does nothing. At the call site the preferences map has to be cast to `Map<String, Any>`. That cast is unchecked, so I should confirm stored entries can't be null.

The contract changes are probably driven by the interface, which still needs a look to confirm the exact signatures. `isInitialised`, `dataFileRevision` and `allExperiments` become getter properties. Their logic stays the same: the `::optimizelyClient.isInitialized` check, the "not_initialised" fallback and the empty list before the client is ready. Attributes widen to `Any?`. The backing map, `setAttributes` and `getAttributes` all follow, and `getAttributes` still returns a copy. Event tags become `Map<String, *>?` on both `track` overloads. I need to check that the Optimizely client calls accept nullable attribute values and star-projected tags without further conversion. I also need to find every caller that used the old function forms, such as `isInitialised()` and `getAllExperiments()`, and update it.

Tests should cover these points. Constructing with a non-empty map and completing initialisation applies each forced variant, including non-string values, which arrive as their string form. An empty map forces nothing. Before initialisation, `isInitialised` is false, `dataFileRevision` is "not_initialised" and `allExperiments` is empty. `setAttributes` with a null value stores it and replaces an existing key, including App_ID. `track` before initialisation logs an error and returns.